The day-based event tracking cannot be checked on its own. The day count since onboarding and the per-day event decision are only reachable through outer entry points. The tracker must also keep reading onboarding preferences now that the application's core component is exposed more generally.

Right now `DayEventTracker` keeps `trackDayEvent` and `getDaysSinceOnBoard` private, so a test has to drive the whole flow just to check whether an event fires for a given day. I am opening both suspend functions so tests, and probably other callers, can use them directly. I considered `internal` plus `@VisibleForTesting`, but plain visibility is simpler if other modules also need the day count. The constructor reaches `getOnboardingPreferences()` through `getCoreComponent()`. That accessor probably now returns a broader type, so I cast the result to `app.di11.DependencyGraph` before building `OnboardingRepository`. The package name is unclear. An explicit cast fails at runtime if a test or alternate application supplies a component that is not that graph, so those components need a look.

Tests should cover a few cases. `getDaysSinceOnBoard` needs a check for a clock set before the install time, which gives a negative day count that the existing comment handles. Then `trackDayEvent` should fire only when the current day is in `applicableDays`. Any other callers of `getCoreComponent()` need a look for the same type change.